In the visitor-add screen, the picker's upper-bound Calendar is named `now`, but after two days are added it no longer holds the current time. Readers mistake it for the present moment. The name should say what the value is, with the picker's behaviour left unchanged.

In the setup of VisitorAddActivity, a Calendar called `now` is created and then pushed forward two days with `add(Calendar.DAY_OF_MONTH, 2)`. Its only use is `setMaxMillseconds` on the TimePickerDialog builder. The same builder calls `System.currentTimeMillis()` directly for the minimum and the current value. So the builder has a variable named "now" that is not now, next to real "now" calls, and that contradicts the comment above it about the two-day upper bound.

I'll rename it `latestVisitTime` so it matches what it holds: the latest time a visit can be booked. I'm not changing the arithmetic or the min/current bounds, because this is only about readability. The same kind of renaming is being done in VideoIntercomActivity, where the local `talkCallInfo` and the callback parameter `data` get clearer names. Nothing behaves differently, so no new test is needed. At most, a check could confirm that the picker still allows times from the present up to two days ahead.